Several local names in the YQL parser are misspelled or misleading. One is isTextText, which actually holds the matchwon attribute; another is serriesId. They make the winner-detection and series-list code hard to read. Rename them to say what they hold, without changing any parsing behaviour.

In the result parsing, each Team node's id attribute is read, and its matchwon attribute goes into a local called isTextText. Only the entry for firstTeam decides the outcome. A "yes" value sets result.isFirstTeamWinner and breaks; any other value marks the second team as winner. The name isTextText hides that this is the matchwon flag, so I'm renaming it matchWon. In the ongoing-series loop, serriesId is a typo, so I'm renaming it seriesId. Both are method-local, so nothing outside the method depends on them. The comparison, the break, the equalsIgnoreCase check and the Integer parsing all stay exactly as they are.

This is part of a wider typo cleanup, with similar renames in the constants, the download code and the alarm receiver. The "SecodTeam" key string itself must not change, because writers and readers agree on it, so I'll leave that literal alone. No new tests are needed. Existing parsing tests, if there are any, should still show firstTeam winning only on a case-insensitive "yes" and the series IDs still being collected in order.